The camera listener's two slider callbacks are named backwards. The one that fires on every progress change is called onSeekBarStopped, and the one that fires when dragging ends is called onSeekBarChanged. This misleads anyone reading or overriding them. Each name should match when it actually fires, and behaviour should stay the same.

Today SliderOverlay calls onSeekBarStopped on every progress change, including changes made in code. It calls onSeekBarChanged only when the drag ends, and CameraPresenter's onSeekBarChanged is what applies the camera parameters. The interface Javadoc even admits this is "the opposite of what the method names suggest". Rather than move the bodies around, I swap the names. The presenter method that applies parameters on release becomes onSeekBarStopped, and the per-change one becomes onSeekBarChanged. Every caller switches to match, so runtime behaviour stays the same.

Several other places have to change too. The CameraListener declarations and their doc comment need the swap. The two call sites in SliderOverlay swap as well. In ZoomPreviewView, the per-scale update becomes onSeekBarChanged and the gesture-end call becomes onSeekBarStopped. ZoomAdController's override, and its super call, move to onSeekBarStopped so the interstitial still fires only on release. The saved-exposure re-send in the presenter's zoom handling should also call the renamed stop handler, because that handler is the one that applies values. A test should check that a drag end, but not an intermediate change, applies the camera parameters and triggers the ad.